The native player libraries download in the background, and their listener gets progress and finish callbacks on whatever thread the download runs on. Listeners such as the article page's video control want to update views from those callbacks, which Android only allows on the main thread. Every size change, success and failure (including a failed unpack) should reach the listener on the main thread, so callers can touch the UI directly and the inline video can start once the libraries are ready.

Today SoDownloadManager passes everything straight through. onTaskDownloadSizeChanged calls mListener.onDownloadSizeChanged on the calling thread. The finish path unpacks the zip and then calls onDownloadSucess, or calls onDownloadFailed when unpacking throws an IOException or when the task failed or ended early. The download task fires these callbacks, probably from its worker thread, so the listener runs there too. That is a problem for any listener that changes a view.

I want the manager to do the thread hop once, instead of making every listener wrap its body in runOnUiThread. I'll keep a Handler on Looper.getMainLooper() as a field and post each listener call to it. The unpacking itself stays on the calling thread, because moving zip extraction onto the main thread would block the UI. Only the notification moves. I post even when the caller might already be on the main thread. That keeps delivery always asynchronous and puts every callback through the same queue, so size changes and the final success or failure arrive in the order they were raised. The class comment should then say that the listener hears its events on the main thread.

Listeners elsewhere that already hop to the UI thread themselves still need a look. They would keep working but could be simplified. A test, probably Robolectric, should drive a download through to its end and only see the listener fire after the main looper is idled, for example with shadowOf(Looper.getMainLooper()).idle(). It should check success and the failure paths, and then confirm that the article page's inline video plays once the libraries are in place.